The category settings code is hard to read because of throwaway local and parameter names. Constructors take the owning fragment as `t` or `ff`. The drag-sort save path uses `common`, `result` and `r` for the snapshot list, the changed items and the background task. Someone reading it has to trace each variable back to learn what it holds. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

In `DragSortCallback`, the constructor takes a `TypeSettingFragment t` and stores it in `owner`. When a drag finishes, the save code compares `dataList` against `owner.originalList` (held as `common`). For each item it uses `SameIdPredicate` to find the item with the same id. It collects the items whose `position` differs into `result`. It returns early if `result` is empty. Otherwise, unless a second early-return check fires first, it wraps `result` in an `ItemsUpdateRunnable` called `r` and runs it on the io scheduler, observing on the main thread with `SortCallback`. None of that logic is wrong. The problem is only that the names hide intent. So I rename `t` to `fragment`, `common` to `snapshot` to match the comment about the snapshot, `result` to `changed`, and `r` to `updateTask`.

I'm not touching the stream filter, the null check, the early returns or the scheduler chain. Extracting helpers or changing the `Collection` type would turn a readability pass into a behaviour change. For consistency I apply the same `fragment` rename to the sibling listeners and consumers that take the fragment (`ActiveListConsumer`, `InactiveListConsumer`, `ActiveListErrorConsumer`, `InactiveItemListener`, `TypeSettingItemListener`). I also rename `r` to `deleteTask` in `DeleteOptionHandler`. The public field `owner` keeps its name, so callers are unaffected. A test is not really needed. Existing sort behaviour should still pass: only items whose position moved are written, items missing from `originalList` are skipped, and nothing is written when nothing moved.